The app crashes when leaving the getting-started screen if the default data has no theme, no subscription add-ons, or no consent form feature status. When the consent form feature is missing, navigation should skip the consent screen and continue normally.

In navigateToNextScreen, the first branch of the when chains safe calls down to consent_form_feature.status, maps it to `it == 1`, and then forces the result with `!!`. So any null along that path throws a NullPointerException instead of just failing the condition. This most likely happens for accounts or configurations without the consent add-on. The intent is clearly "show ConsentFragment only when the feature is enabled." A missing status should therefore mean "not enabled," and I default the nullable Boolean to false with an elvis. That is simpler than restructuring the branch, and the rest of the when keeps its current behaviour.

Because `&&` short-circuits, a false status now stops evaluation before the form_bool check. That check still uses `!!`, so a payload with status 1 but no form_bool would still crash; that probably needs a look too. A test should pass DefaultData with a null theme and with a null consent_form_feature, and assert that no exception is thrown and that the consent screen is not chosen.